The observer that drives the show filter bottom sheet is hard to read and review. It calls short, unclear helpers and members: da.b_2.e for null checks, EmptyLists.EMPTY, StringUtils.equalsIgnoreCase, a one-letter l() on the sheet, and P(), C, F() and k() on the fragment manager and date picker. Nobody can tell at a glance that these mean "dismiss", "state saved" or "find by tag". I want this code written against the standard Kotlin runtime and AndroidX APIs under their real names, matching the sibling observers. What users see must stay exactly the same.

This observer switches on a case index and handles six LiveData streams for ShowFilterBottomSheet. Two are the primary and secondary spinner lists: it swaps a null list for an empty one, assigns it to the FilterSpinnerAdapter's items and calls notifyDataSetChanged. One is the date filter. Two are the primary and secondary text filters, compared case-insensitively against the current value. The last is a FlagState that opens a DatePickerFragment. Every branch starts with a this$0 null check through da.b_2.e. Any branch that changes a filter then calls sheet.l(). The picker branch guards on childFragmentManager.P() || childFragmentManager.C, looks up "date_fragment" with F() and shows it with k().

Nothing here is broken. The problem is that these names say nothing. I want each to read as what it is. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the null checks. CollectionsKt.emptyList() gives the empty list, and StringsKt.equals with ignoreCase true does the comparison. On the sheet, dismiss() closes it. On the fragment manager, isStateSaved(), isDestroyed() and findFragmentByTag() replace the cryptic members, and DialogFragment.show() opens the picker. The sibling code is moving the same way. SheetCloseListener now calls dismiss(), and the play-list observer uses emptyList() and the Intrinsics checks. So this file should match them rather than keep a local vocabulary.

I could wrap the old helpers in well-named local functions instead. That would add a layer over calls that already exist under clear names in the runtime and AndroidX. I also want the project helpers like EmptyLists and StringUtils to lose their callers here, so they can probably be retired later. That still needs a check across the rest of the project. I am leaving the date comparison, da.b_2.a(newDateFilter, sheet3.dateFilter), as it is for now. Its meaning as a null-safe equality is likely but I have not confirmed it, and I will only replace names I am sure of.

The main risk is a small change in meaning. The text-filter comparison matters most. The branch is only reached when the current filter is non-null, but newFilterValue can be null. StringsKt.equals on nullable strings returns false in that case, so the filter would be set to null and the sheet dismissed. I need to confirm StringUtils.equalsIgnoreCase handled null the same way. The rule that a null current filter is never replaced must not shift either. For the picker, the old guard must be the state-saved and destroyed checks. If either is true, the branch returns after the flag has already been cleared, and that order stays as it is. The FilterSpinnerAdapter's items field is a non-null List<String>, so a null list still has to become empty before assignment.

Some comments still mention EmptyLists.EMPTY, StringUtils.equalsIgnoreCase and "P() or C". They will point at names the code no longer uses, so I should reword them to match. The sibling observers and listeners in this package need the same treatment, and a few already have it. Any remaining uses of the old helpers elsewhere need a look before anything is deleted.

Tests should pin down the following:
- A null list leaves the adapter with empty items and still triggers a refresh.
- A filter value that differs only in case does not dismiss the sheet.
- A different value updates the field and dismisses it.
- A null current filter is left alone.
- A changed date updates dateFilter and the label before dismissing.
- The picker is not shown when state is saved or the manager is destroyed, or when an added fragment already exists under "date_fragment".
- In every case the FlagState is consumed.